The screen UI components extend the base Anko component class in inconsistent ways. Some pass no type arguments, some pass only a view model, and one passes the owner first. Each screen's UI should declare its view model and its owning activity or fragment in one consistent form, so the owner is typed rather than a star projection and all screens build against the same base.

Right now LoginActivityUI extends BaseAnkoComponentUI with no type arguments. It overrides createYjpView taking AnkoContext<*>, so inside it the owner is untyped. Other screens are in the same state, like HelpCenter, Withdrawal and Settings. Some pass only a view model, like CompanyInfo and UpdatePass. PersonalFragmentUI passes the owner first and uses an extension-receiver form. The base class is moving to a single signature parameterised by view model and owner, in that order, with createYjpView(ui: AnkoContext<Owner>). Every subclass has to match it or it won't compile.

For login I pass LoginViewModel and LoginActivity, which needs an import of LoginViewModel. The parameter type changes to AnkoContext<LoginActivity>. The body stays the same: include activity_login, run initUI, return ui.view. Casts elsewhere, like `as BaseActivity`, probably need star projections now that BaseActivity is generic. That is worth checking across the project. The real check is that every subclass compiles and each screen still inflates its layout before initUI looks up views.